The view models call notifyPropertyChanged with hard-coded integer ids such as 82, 34, 160 and 98. These numbers mean nothing to a reader. They also break silently when the generated binding id table is renumbered, so the wrong property refreshes or none does. Each notification should refer to the bindable property by name.

In StatisticsFragmentViewModel, onStatisticsUpdated stores the new Statistics and then fires four numeric notifications. The @Bindable getters give the intended targets: total area cleaned, total cleaning time, total number of cleaning runs and total distance driven. The ids come from the data binding compiler, which assigns them in an order it picks. Adding or removing any @Bindable in the module can shift them, so these literals are fragile. The fix is to use the generated BR constants, BR.totalAreaCleaned and the rest, and import cc.branerex.app.BR.

I am not keeping the numbers with comments, because that still breaks when the ids move. The same pattern appears in many other view models: 32 for items, 213 for setPasswordError, and 0, which should become BR._all. Those need the same treatment, plus the import wherever it is missing. Each BR field name has to match its getter name under the Bindable naming rules, for example isExpanded maps to expanded. A test should check that a callback registered on this view model receives the BR ids for all four statistics properties after an update.